The award product list screen cannot come into the build yet. Its adapter still refers to an image loader, an image-scale type, a header link property and a title helper under names that no longer exist in the current modules. The screen needs to compile and be wired in, so that tapping an award opens its ranked products.

The adapter imports ImageLoader from image and ImageScale from imagescale. It reads header.ruleDetailLinkValue in onCodeClick and calls AwardProductListActivity.titleOf for the title text. These names probably no longer match what the project exposes. As far as I can tell, the URL provider now lives in imageurl as ImageUrlProvider, the size type is image.ImageSize, the header property is ruleDetailLink, and the activity's helper is formatCategoryTitle. I'd rather alias the new imports back to ImageLoader and ImageScale than rename every use in the adapter. That keeps the body unchanged and limits the edit to the points that break. I still need to check that the aliased types offer the same members the adapter calls.

Wiring has to change alongside this. The singleton component gains the repositories and a ReviewIntentFactory bound to AwardProductListActivity. The fragment gets its createAwardProductListIntent injected. The activity component injects the product-detail intent and both repositories, and createProductRankRuleIntent stays unset for now. onCodeClick still returns early when there is no header, and also when the header has no link. A test should pin down two things. Tapping the first 2022 award starts AwardProductListActivity with award index 81. The list's rows show the award's products in rank order.